Scanning a code that ends right after its delimiter, such as "O$", breaks the prescriptions screen. When delivering an individual prescription fails without a connection, the app can also crash instead of showing its "requires a live data connection" message. Both cases should be handled cleanly, and the user should see the message.

The scan handler splits `contents` on "$" or "%" using `String.split`. That call drops trailing empty strings, so "O$" returns a one-element array, and any later read of `scanParts[1]` fails. The note check reads the second part, so it is probably one of those reads. Passing a limit of -1 keeps the empty trail. "O$" then gives ["O",""], the second element exists and is empty, and it does not start with NOT, so the scan is not treated as a note. The same split on operator codes is being fixed elsewhere, so the screens stay consistent.

In the delivery method, the catch block calls `Toast.makeText` directly. That method runs on the delivery worker thread, and a toast shown from a thread with no looper throws. So the error path can crash exactly when the user should get a message. I wrap the toast in `runOnUiThread`, since this is an Activity. The fragment version of the same fix has to post through a main-looper Handler. Tests should pin down that a "O$" scan does not throw and counts as a non-note scan, and that a failed delivery shows the message without crashing.